Activities set up their title bar through several differently named helpers that all do the same thing: setUpTitleBar, setupTitleBar and initTitleBar. A dp-to-pixel helper has a similarly inconsistent name. The spread of names is confusing and easy to misuse. One consistent, descriptive name is wanted for each operation, with no change in behaviour.

Right now SelectCouponActivity calls TitleBarHelper.setUpTitleBar with the title bar layout, the activity, a title string, null and true. Other activities make the same call as initTitleBar or setupTitleBar, and each call means a title bar with a back action. SelectCouponActivity also sizes its right-hand action with DensityUtils.dp2px(75.0F) and a height of -1 (MATCH_PARENT). I am moving every caller to TitleBarHelper.setTitleBarWithBackAction, which says what the call does. I am also switching dp2px to DensityUtils.dpToPxGlobal. The arguments stay exactly the same, so behaviour should not change. The old aliases could stay as deprecated wrappers, but removing them stops the names from drifting apart again.

The rename reaches across modules: RecommendDataActivity, GroupBuyingDetailsPreviewActivity, PosterDefineSelfActivity, JoinGroupGuideActivity, PosterShareActivity, KWProductActivity, and probably more. I still need to grep for leftover callers of every old name. I also need to confirm that dpToPxGlobal gives the same conversion as dp2px. A quick check should pin down the 75dp action width and the title and back button on each screen.